Login and registration break when the server returns something unexpected or when the user service address is not set. A success reply with no user information still goes down the success path. With no user address configured, the client builds a request URL from an empty value. A reply can also be handled as the wrong request if another request starts in the meantime. Each of these cases should fail cleanly and report the right request.

Right now the constructor always joins `netInitData.getUser_url()` with "/uMember/userLoginMgr.do", so an empty or null user URL produces a bogus address instead of a clear "no address" state. I'll use `Brasaria_Statics.IsNull` and leave `Url` null in that case. The code that sends the request probably needs a look to make sure it handles a null `Url` without crashing. `ExecuteTask` reads the shared `mFlag` only when the result comes back. If a login and then a registration start one after the other, the first reply gets passed to `Response` with the second request's flag. Saving the flag in a final field when the task is created ties each reply to the request that sent it. The success branch in the response handler still reads `mFlag` directly, so whether `Response` should use its flag parameter there probably needs a look too.

When status is "0" and reset is "1000" for login, register or quick register, the code goes straight to `praseToBaseInfo` and starts the heartbeat. It does this even if `userObject` is null. I'll treat that as a failure: call `LoginFail` with code -3 and the "brasaria_http_error_nodata" string, then return before any state is set up. Tests should cover three cases. First, an empty user URL gives a null `Url`. Second, a success reply with no user data fires `LoginFail` and starts no heartbeat. Third, overlapping requests each get handled with their own flag.